Several Robolectric test classes each carry their own private copy of a "log the seed user in" helper. OrderFormsTest, TourGuideTest, MyTabTest and JourneyTest each have one. The copies differ only in the user id, phone, name, sex and outer id they pass to UserData. This duplication makes it easy for the copies to drift apart, and every new test class tends to paste another one. The test code should have one shared way to put a seed user into the logged-in state. Existing tests should keep logging in exactly the same users as today.

Today OrderFormsTest has a private static loggedIn() that calls UserData.sharedUserData on the Robolectric application. It then calls UserData.setUserData with user 4, "13800000004", password "123456", an empty string, "陈静", 0, sex "1", 0 and outer id "0". TourGuideTest has a package-level copy with the same body. JourneyTest does the same for user 1, "王小明", sex "0" and outer id "1". MyTabTest's copy takes only the outer id, because one of its tests needs "1" and the others need "0". All of these classes already extend AppTestBase, so that base is the natural single home.

I'll put a static loggedIn in AppTestBase that takes the values that actually vary: userId, userName, realName, sex and outerId. It keeps "123456", the empty string and the two zeros fixed, since every copy passes those unchanged. I'm keeping those fixed values inside the helper rather than exposing them as parameters, so the helper stays close to how UserLogin stores a successful login. Another option was a no-argument helper per seed user, but the MyTabTest outer-id split shows that callers need a say in at least one field. Passing the identifying fields explicitly also makes each test state which user it is.

Each call site then passes exactly the arguments its old helper used. OrderFormsTest and TourGuideTest pass 4L, "13800000004", "陈静", "1", "0". JourneyTest passes 1L, "13800000001", "王小明", "0", "1". In MyTabTest, loggedIn("1") becomes loggedIn(1L, "13800000001", "王小明", "0", "1"), and loggedIn("0") becomes the same call with "0" last. That argument order needs care, because sex and outerId are both short strings and easy to swap. Once the local copies are gone, the UserData imports in these four files become unused and should go. AppTestBase uses RuntimeEnvironment directly rather than the fully qualified name. While in the base, I'm also adding a small records(table, userId, type) filter over server.table for later per-user assertions, and tidying the ArrayList import.

No behaviour under test changes. The check is that every existing test in these classes still passes with the same seeded user, especially the login-gated flows. Those include the popup toggle, the collect button and the my-tab guide application text, which depends on the outer id.